Profile screens opened by the edit-profile tests and the bind-accounts tests are never torn down. They stay alive after each test finishes, so a later test's screen can lose WeChat answers to an earlier profile that is still listening. That makes results depend on test order. Each test should leave no live profile screen behind, so every screen only gets the answers meant for it.

Right now openProfile calls Robolectric.setupActivity(ProfileActivity.class). That hands back only the activity, with no controller, so nothing can move it through destroy afterwards. Each ProfileActivity stays created, and probably stays registered for WeChat callbacks. When a later test starts its own screen and triggers a WeChat flow, the stale profile can take the answer first. To fix this I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a static field, and return get(). A static helper will destroy the stored controller and then null it out. The null check covers tests that never opened a profile, and it also stops a double destroy.

BindAccountsTest opens profiles through EditProfileTest.openProfile, so it needs the same cleanup. Rather than copy the teardown into it, I'll keep the helper static and package-visible and call it from an @After in both classes. A test should show that once a profile test has run, a later test's WeChat login or bind gets its own response instead of stalling or going to a destroyed screen.